The document conversion code only works on Windows. The LibreOffice converter appends a backslash to the install home, builds the soffice launch command with backslashes, and rewrites every forward slash in source, target and thumbnail paths into a backslash. On Linux or macOS this yields paths that don't exist and a command soffice can't use. The `-accept` argument is also glued to `-nofirststartwizard` with no space, so soffice sees them as one argument. Conversion should work on any OS, with paths using that system's separator and soffice getting its options as separate arguments.

Right now the constructor checks whether `LIBEROFFICE_HOME` ends in a backslash and adds one if not. It then builds `command` as `program\soffice -headless -accept="socket,host=…,port=…;urp;"` followed directly by `-nofirststartwizard`, with no space between the closing quote and the flag. The existing comment admits these reach soffice as one token. In `officeToHTML`, each path containing "/" goes through `replaceAll("/", "\\\\")`. That hard-codes backslashes, and the doubled escaping is only there because `replaceAll` treats the replacement as a regex replacement. On a Unix system, every one of these steps corrupts a valid path.

I'll key everything off `File.separatorChar` and `File.separator` instead. That covers the trailing-separator check, the home suffix, the `program` + separator + `soffice` path, and the slash rewriting. For the rewriting I'll switch from `replaceAll` to the literal `replace`. If I kept `replaceAll` with `File.separator` as the replacement, a lone backslash on Windows would be read as an escape and break. `replace` has no such trap, and on Unix it simply maps "/" to "/".

For the command string, `exec` splits at spaces, and it does not strip the embedded quotes. So I'll drop the quotes around the accept value and put a space before `-nofirststartwizard`, giving two clean arguments. The accept value itself has no spaces as long as host and port don't.

The same Windows assumptions exist in `OpenOfficeConvertImpl`, `SWFToolsPdfImpl` (including the page-image output path and the pdf2swf invocation) and `SwfConvertImpl`'s swfextract calls, so they need the same treatment. Otherwise conversion would still fail further down the pipeline.

A test should check three things. First, on the running OS the built command contains the native separator. Second, the accept value and `-nofirststartwizard` come out as separate tokens when split on whitespace. Third, a path with forward slashes ends up with native separators: unchanged on Unix, backslashed on Windows.